The workout video navigation destination no longer compiles. Its entry point overrides a plain four-argument function and marks that override as composable, and the end-screen call refers to a name that now means the route class. Along with similar type errors in other files, this breaks the build. The start, player and end destinations should build again and show the same content and orientation behaviour as before.

WorkoutVideoNavigationContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. This is the shape the nav graph's composable content lambda probably takes at runtime. But the override of invoke is annotated @Composable. That cannot compile: a composable function gets its own implicit composer parameters, so its signature no longer matches the interface method. The explicit import of kotlin.jvm.functions.Function4 also looks wrong, since the Kotlin Function4 is already in scope without it. And the end branch calls WorkoutVideoEndScreen, which clashes with the Screens.WorkoutVideoEndScreen route. The composable I want there is WorkoutVideoPlayerEndScreen.

My plan is to keep invoke as a plain override and move the body into a private @Composable Content(backStackEntry). Inside invoke I wrap Content in a composable lambda, cast that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and call it with the composer the graph hands in. I pass 0 as the changed flags instead of forwarding the incoming int, so no skipping hints are assumed. Rewriting the graph registration would touch more call sites than needed. A test should open each screenKind and check that the right screen renders, that the player locks landscape and the end screen locks portrait, and that back and finish actions still navigate correctly.